The account and connection callbacks are named after things they do not carry. The "error" callback actually reports a sent presence and its status text. "Contact details" delivers a connection state change, and "message received" hands over a vCard. On the event adapter, "typing" carries a roster and "composing" a deleted contact's JID. Anyone implementing these listeners is misled about when they fire and what they mean. The callback names, and the matching load call, should say what actually happens, with no change in behaviour.

In this class, every ConversationListener callback posts a runnable to the UI thread through activity.runOnUiThread, and the names do not fit the payloads. onContactDetails receives a ConnectionState and XmppError and feeds AccountStateUpdater. onContactAdded, onContactRemoved and onContactUpdated take an XmppAccount. onConversationsLoaded gets the account list, which the interface comment says is whatever xmpp.getAccounts() returns. onError is declared in the interface with presence and statusText, but this class calls them reason and extraInfo. onMessageReceived carries an XmppVCard. XmppEventAdapter has the same problem, and ConversationEventForwarder and PresenceRefreshListener inherit it. I will rename in place so each name matches its payload: account added, removed, updated and loaded; connection state changed; presence sent; vCard retrieved; roster retrieved; contact added and deleted; call event. I am not adding the right names next to the old ones, because that would leave two dispatch paths to keep in sync.

The runnables each callback posts stay the same, including AccountErrorRunnable and the NoOpRunnable for updates. Whether AccountErrorRunnable's own name still fits needs a look. The interface, the adapter, the forwarder, PresenceRefreshListener, ConversationManager (loadConversations becomes loadAccounts) and the test recorder all have to change together. @Override will catch missed overrides at compile time, but any subclass that leaves out that annotation would silently stop receiving events, so I need to check for those. The code that fires these events probably needs updating as well. AsmackConnectionTest should still record state changes, the roster, "added", "deleted <jid>" and the vCard under the new names.